The Parcelable creators that flatten objects such as Snapshot, LocationSettingsResult, ActivityRecognitionResult and AliasedPlacesResult call the shared parcel helpers through classes and methods with one- and two-letter names like `a.em`, `b.eU` and `zza$zza`. Nobody can tell from a call whether it writes an int or a nested object, reads a header or skips a field, or what gets thrown on overread. The helpers should have descriptive names everywhere they are used, so these creators can be read and reviewed. The wire format and runtime behaviour must stay exactly as they are.

Today the Snapshot creator's write method opens an object with `a.dZ`. It writes the version code at id 1 with `a.ee`, writes ten nested parcelables at ids 2 through 11 with `a.em` using the caller's flags and `false`, and closes with `a.ea`. The read method gets the end position from `b.eG` and then loops. On each pass it reads a header with `b.eA` and switches on `b.eB(header)`. It reads the int with `b.eK`, each nested object with `b.eU` and the matching CREATOR, and skips unknown ids with `b.eD`. Once the position reaches or passes `end`, it throws `zza$zza` with "Overread allowed size end=" plus the end value if the position is not exactly `end`. The logic is fine. The trouble is that none of those names say what they do, so every reader has to rebuild the mapping in their head.

The mapping I'm going with: `dZ`/`ea` become beginObject/endObject, `ee` becomes writeInt, `eg` becomes writeLong, `em` becomes writeParcelable, and `ew` becomes writeTypedList. On the read side, `eG` becomes readObjectHeader, `eA` readFieldHeader, `eB` getFieldId, `eD` skipField, `eK` readInt, `eM` readLong, `eU` readParcelable and `fj` readTypedList. The overread exception becomes SafeParcelReadException, and the writer and reader classes become SafeParcelWriter and SafeParcelReader. I'm confident in these meanings because of where each call sits: `em` receives flags and a nested object, `eU` receives a CREATOR, and `eK` fills the int version code.

I could leave the helpers alone and add comments at each call site, or put thin well-named wrappers over the old ones. Comments drift and would have to be repeated in every creator. Wrappers leave two vocabularies in the codebase and invite mixing. A straight rename of the helpers, with every caller updated at the same moment, gives one set of names and no extra indirection. I'm keeping each file's existing style. For example, the AliasedPlacesResult creator uses fully qualified class names, and that stays as it is with only the class and method names changed.

Nothing about the bytes may move. Field ids, their order, the flags passed to nested objects and the `false` arguments all stay identical. The Snapshot reader keeps its default-first switch and its do/while loop. Some Snapshot assignments cast the result of readParcelable and some, such as location, networkstateimpl, dataholder and weatherimpl, do not. I'm leaving those exactly as they were, since the renamed method should have the same signature as `eU`. I'll confirm that once the helper class is renamed. The overread message text stays the same, only under the renamed exception type.

Beyond the files I'm touching, the helper classes themselves need renaming. Every other creator that imports `a`, `b` or `zza$zza` must be updated in the same change, or the build breaks. I'll search for remaining references afterwards. Any code that catches the old exception type by name also needs a look, so that it catches the renamed type instead.

A test should round-trip a fully populated Snapshot through a Parcel and compare each of the eleven fields. A second round trip should leave some nested parts null and check that those slots come back null. A parcel carrying an unknown field id should be read without error and the known fields kept. A parcel whose declared size is shorter than its contents should raise the renamed exception with the "Overread allowed size end=" message. Similar round trips for LocationSettingsResult, with version code at id 1000, and ActivityRecognitionResult would confirm the other creators are unchanged.